The value-entry popups and the modifier view no longer build against the current modifier fragment and the shared UI helpers. The Enter handler should still apply the typed value to the active modifier's curve point, close the dialog and hide the soft keyboard.

Right now ValueKeyListener reads owner.fragment.idOfActiveModifier and indexOfActiveModifier as properties. It then writes the normalized value into modifiers[indexOfActiveModifier].normalizedModifierValues and hides the keyboard with the Context extension owner.fragment.context!!.toggleSoftKeyboard(false). The fragment probably now exposes these as getIDOfActiveModifier() and getIndexOfActiveModifier() functions. The keyboard helper also moves into the shared utilities file, next to inflate and toastIt, as a plain toggleSoftKeyboard(context, show). That matches the other plain helpers there, such as dimBehind and bitmapFromVector, so I switch to the function calls here rather than keep an extension just for this class. The hide path takes the window from the context only when it is an Activity. It uses the window's current focus, or the decor view when nothing has focus. A fragment's context is usually its activity, but I should confirm that for this dialog.

The same switch is needed in ValueClickListener, RotarySlider and ModifierView, and the old extension definition probably has to go. A test should check two things. Pressing Enter must update the value at the active modifier's index and selected parameter. The point-index mapping must still halve the column index when there are three curve points.